The ghost prank hub screen never asks for write access to external storage. Pranks that save or read files can therefore fail without the user knowing. The hub should ask for that permission when it is not already held, and say so clearly if the user refuses.

The hub's onCreate shows the promo banner and does nothing about storage. I will add a check of WRITE_EXTERNAL_STORAGE there and request it only when it is not granted. The request reuses the existing GRANTPERMISSION code, so the answer comes back through the activity's current onRequestPermissionsResult handling. A new test in HomeAndHubTest expects a denial to show a snackbar with permissions_not_granted_rw. That handling still needs a look to confirm it produces that message. Requesting on screen open is simpler than asking again inside each prank's click handler.

The new request in onCreate has a side effect on other hub tests. PopupPrankTest's startShowsAGhostThatFadesAndTheOverlayGoes, and TalkingGhostTest, which reads getLastRequestedPermission and expects RECORD_AUDIO, would now pick up an unexpected storage request. In those tests I grant WRITE_EXTERNAL_STORAGE on the application before building the activity, so onCreate makes no request. For PopupPrankTest that means importing android.Manifest. The new test should pin down that the storage permission is requested when it is not held, and that denying it shows the snackbar message.